FetchTestListCoroutine and its sibling fetch classes cannot be handed straight to a coroutine builder, so every caller has to wrap them in a lambda that calls execute(). The repository's old safe-call entry point is also being retired. Each class should be launchable as-is while existing constructor calls keep compiling.

Today FetchTestListCoroutine is a plain class. It holds the view model and four strings, and its suspend execute() sets isLoading, then sends a FourTextRequest through viewModel.repository.safeApiCall and branches on the result. Because the class is not a function type, it cannot be passed to launch directly. I will make it implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to execute(). The scope is ignored, because execute() uses no scope of its own. I will also add a trailing constructor parameter, completion: Continuation<*>?, which defaults to null and is suppressed as unused. Existing call sites that pass only the view model and four strings keep compiling. I am applying the same shape to the sibling classes so they all launch the same way.

The repository call moves to requestSafely. Here I pass the FourTextRequest instance directly, while some siblings wrap their call in a lambda. That only works if requestSafely accepts this request type, or if the type is itself a suspend function, so I still need to check the overload. Other call sites of safeApiCall also need a look. A test should launch an instance directly on a scope. It should confirm that isLoading goes true, that the ApiSuccess branch runs and clears loading, and that the failure branches still behave as before.